The old shopping mall test only checks that a category's first page of products appears. It never checks that a second page loads when the user drags upwards at the end of the product grid, or that a further drag reports "No more" and leaves the list unchanged. It also never checks that the best-sellers list is hidden when a category opens, or that the last rendered item in each list can actually be reached. Paging is where users run out of products to browse, and a regression there would go unnoticed. The test should exercise this with enough seeded products to need a second page.

Today the test seeds nothing extra. It opens ShoppingMall, waits for the category radio buttons, and clicks the "Toys" category. It then waits until the detail GridView's adapter holds exactly 2 items, the two toys already in the test data. Because that is fewer than one page, the paging path behind the PullToRefreshScrollView with id detail_scroll_view never runs. The test also only checks that the grid as a whole is reachable, not that its last cell is.

The class pages by ten. I seed ten more products with class_id 2 into the server's products table before the activity is built. That gives twelve toys, so the first load should show exactly 10 and the wait condition becomes a count of 10. The next page should bring the total to 12. A third request should return nothing, which I expect to surface as a "No more" toast.

The harder part is triggering the load the way a user would. I could call the refresh listener directly or set the pull view refreshing by hand, but that skips the gesture detection, which is exactly what breaks when layouts change. Instead I write a small helper, dragUpAtFoot. It first scrolls the refreshable ScrollView to its child's height so the view sits at its end. It then dispatches a real touch sequence through Activity.dispatchTouchEvent, starting near the bottom of the decor view. The sequence is a DOWN, five MOVE steps of 60 pixels each upwards, and an UP. Sending the events to the window rather than to the pull view also checks that nothing overlays the grid's foot and swallows the gesture. I build the events with SystemClock.uptimeMillis timestamps so the pull library's handling sees a plausible drag.

There are timing edge cases. After the first drag I wait for the count to reach 12 and also for isRefreshing to be false. If I didn't, the second drag could land while the first refresh is still in progress and be ignored. Before the second drag I reset ShadowToast, so an earlier toast can't satisfy the wait. After the "No more" toast, I assert the count is still 12 so an empty page doesn't clear or duplicate items.

I also tighten the visibility checks. When a category is shown, shopping_mall_detail is VISIBLE, and I now assert that shopping_mall_list is GONE. For the best-sellers list, and again for the grid, I assert that the name view inside the last laid-out child is reachable. That catches a footer or bottom bar covering the end of a list.

The rest of the test should still hold with the extra toys. The keyword search for "Nappy Cream" resets the category to all_goods and expects a single match. The new toys are named "Toy 1" through "Toy 10", so they probably don't match that keyword, but I should confirm how the server matches keywords. The new imports needed are Activity, SystemClock, MotionEvent, JsonObject and PullToRefreshScrollView. No production code needs to change, and if the drag fails to trigger a load, that points to a real bug rather than a test gap.